The search screen fragment is hard to read and maintain because it calls the fragment framework through short, unclear names. It gets its child fragment manager through E0(), its host activity through x0(), strings through m(...) and arguments through D0(). Its lifecycle overrides are named c, e and q1. The same cleanup is under way in other fragments, such as the special detail and personal pages. I want this fragment to use the standard Fragment method names so that anyone reading it can follow its lifecycle and lookups. Its behaviour must stay exactly the same.

Right now SearchFragment works, but every call into the framework goes through names that say nothing. showSearchFragments, the reload path and showResults each get an i_2 instance from E0() and look up "frag_search_prim" and "frag_search_result" with searchTag appended. onAttachContext casts x0() to BookStoreActivity. showSearchHint, resetHint and the click handler pass R.string.sts_19008 and R.string.sts_14027 through m(...). The lifecycle overrides are c(Bundle), which reads D0(), e(Bundle), which writes KEY_CUR_FRAG, KEY_TEXT_FLAG and KEY_WORD, and q1(), which clears the activity reference. From how each one is used, I read E0 as the child fragment manager, x0 as the activity, m as string lookup, D0 as the arguments bundle, and c, e and q1 as onCreate, onSaveInstanceState and onDetach.

The fix is a straight rename at each call site and each override, with no logic change. The neighbouring fragments are getting the same treatment: getActivity replaces x0, getArguments replaces D0, onCreate replaces c, onDetach replaces q1, and EventBus register and unregister replace the short forms. Following that lets the codebase converge on one vocabulary. I considered adding private helpers or local aliases in this class that wrap the short names. That would keep the unclear calls underneath, and it would clash with what the other fragments are doing, so I'm not doing it.

The rename depends on the base class. Each renamed override carries @Override, so BaseFragment, or whatever it extends, has to declare onCreate(Bundle), onSaveInstanceState(Bundle) and onDetach(). It also has to provide getChildFragmentManager(), getActivity(), getString(int) and getArguments(). Since the other fragments make the same switch, the base probably changes alongside. I still need to check that it exposes exactly these signatures and that none of the old short names stays as a separate method. Otherwise an override could compile against a method the framework never calls. The fm variable keeps type i_2 and the lookups still use fm.a(...), so getChildFragmentManager() must return that type. I'm leaving those names alone for now.

Ordering inside the overrides has to survive the rename. onCreate still calls super first and then reads the arguments bundle. Per the comment there, after recreation the saved keyword is used, so a keyword consumed at startup does not fire again. onSaveInstanceState still calls super before writing searchMode, pendingTextFlag and keyword. onDetach still sets activity to null before calling super. The tags used for child lookups keep the searchTag suffix, so two instances sharing the same base tags still find only their own children.

The click handler needs particular care. It decides what to do by comparing the button label with getString(R.string.sts_14027) and getString(R.string.sts_19008). An empty label or the back label goes back, and only the search label starts a search. The labels are set through the same lookup in resetHint and showSearchHint. This only keeps working if getString returns the same string the old m(...) did, which it should for a plain resource lookup.

For testing, the project must compile with the base class changes, with every @Override still resolving. On a device, I want to confirm four things. Opening the screen with a keyword argument runs that search once. Rotating afterwards restores the mode and keyword without searching again. Tapping the button with the back label leaves the screen, and with the search label it shows results. Switching between the primary and result fragments still finds the correctly tagged children.